The code types its callbacks as the single-method interfaces b51 (method e) and z41 (method a) instead of Kotlin's standard function types. This makes call sites hard to read and keeps plain Kotlin lambdas from being passed without wrapping. Callbacks should use the standard function types throughout.

Right now ScrollNodeFactory stores its scope as a b51. When it builds the node, it creates a wg3 config, sets i to false and j to true, and then calls scope.e(config). Its equals method compares the scope fields by reference. b51 is just a one-argument function interface with an unclear name. Other classes implement it directly, such as AlignmentOffset and OptionMenuCallbacks, or hold fields of it, such as SavedStateContinuation and DetailDialogContent. Because of this, the type has to be switched everywhere at once.

I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1, and the call to invoke. I am not adding an adapter that wraps one interface in the other. A wrapper would allocate a new object per factory, and that would break the reference-equality check the class comment depends on. The equals logic itself stays exactly as it is. Every implementer of b51 and z41 still needs to be moved to Function1/Function0 and renamed to invoke. A test should check that two factories built with the same lambda are equal, that factories built with different lambdas are not, and that the scope receives the configured wg3.